Leaving the quiz with the double back press during the pause after an answer does not fully stop it. The delayed callbacks still fire, so a new question can be generated and the result screen can still open after the player is back in the menu. The sound players are also never released. Once the player leaves, the quiz should stay quiet and launch nothing.

TestActivity posts Runnables on `handler` with postDelayed. One, after an answer, calls generateNewQuestion and restarts the countdown. Another, when the game ends, builds an Intent for ResultActivity carrying points and good answers. Pressing back twice finishes the activity and starts MenuActivity, but queued callbacks still run on the finishing activity. The result is a fresh question, or a ResultActivity launched over the menu. badSoundMP and okSoundMP are probably never released either.

I could clear the queue with removeCallbacksAndMessages(null), but the back-press exit flag also uses this handler. So I'll guard each of these two Runnables with isFinishing() and return early, and add onDestroy to release both MediaPlayers with null checks. A test should answer, press back twice, check that MenuActivity starts, idle well past the delay, and then assert the task is unchanged and no further activity has started.